The test helpers wait on other threads with small, scattered time limits. In IdasScreen.await the limit is a loop of 200 sleeps of 50 ms. On a slow or busy machine these limits run out before the answer arrives, so tests fail spuriously. Every wait should share one generous ceiling that guards only against a hang.

IdasScreen.await currently polls the supplier at most 200 times, sleeping 50 ms between tries, and then asserts on the result. That puts a ceiling of roughly ten seconds on it, counted in iterations rather than in wall time. Other helpers use their own hard-coded limits: 100 iterations, 10 s, 20 s. A loaded test machine can exceed any of these even though nothing is actually hung.

I'll point await at the shared TestBackend.WAIT_CEILING_MS. It is a compile-time constant, so reading it shouldn't start the backend server. I'll change the loop to measure against a deadline from System.currentTimeMillis(), so the ceiling means time and not iteration count. The loop still polls every 50 ms and still returns as soon as the condition holds, which keeps fast runs fast. The final assertTrue rechecks the supplier, so a condition that becomes true right at the deadline still passes. This needs the TestBackend import. The sibling helpers (ActivationTest.code, HomeJobTest.waitFor, WarnSpeakManagerTest, RoadFrames) move to the same constant.